The preference handle type is imported under the same old name from several different packages across the app, so call sites disagree about which type they use. All of them should point at one shared preference value type, and reads should behave exactly as before.

In this fragment, the input-type branch imports `PreferenceKey` from `prefs` and uses it to hold `AppSettings.LICENSE_PLATE_INPUT_TYPE`. It then checks whether `list` contains `preferenceKey.getInt(context4)`. Other call sites pull `PreferenceKey` from `preferences`, `keys`, `qr` or `preferencekeys`. Some also import `AppSettings` from differently named packages. So the same concept has no single home. I want this fragment, like the others, to depend on the one `app.prefs.PreferenceValue` type and on `settings.AppSettings`, which it already imports.

I keep the local name `preferenceKey` and the control flow unchanged, so only the declared type and the import move. That keeps the edit small and avoids touching the logic. The new type must still offer `getInt(Context)`, and elsewhere `getString`, `isEnabled`, `key` and `defaultValue`. I still need to check that, and also that `AppSettings.LICENSE_PLATE_INPUT_TYPE` is declared with the new type. A test should confirm that the stored integer input type is still read and matched against `list` as before.